The Me-area tests stop at checking that the recharge button opens the points-recharge screen. Nothing covers what happens after that. A user should be able to pick the 2000-point (200 yuan) package, choose WeChat and submit. The order should then exist with the right score. The order centre should list it as 待付款 with the right amount, and tapping the status should open the payment screen for that order. A payment that does not go through should report failure and leave the order unpaid, still listed under the pending tab. This path touches money and needs a regression test.

The existing score test in ScMeJobsTest only goes as far as confirming that tapping tv_recharge on the score page leads to scRechargeIntegralActivity. The rest of the purchase path is untested: creating the order, showing it in the order centre, opening the pay screen, and how a failed payment is handled. I want one end-to-end job that walks the whole path as a logged-in user, using the same meTab, click, follow and settle helpers the neighbouring tests use.

The flow starts from meTab with a test account. It goes through myinfo_score_text to the score page and on to the recharge screen. There I tap the "2000积分" option, choose ll_weChatPay and press btn_recharge. To tie the UI to the backend record I need the id of the order the activity just created. The activity keeps it in a private orderId field with no accessor, so I read it by reflection rather than add a getter only for tests. With that id I look the order up in the stub server's Store by its "cuid". I assert it exists and that its "score" is "2000", which shows the package choice reached the request.

Next comes the order centre. I launch scOrderCenter_Activity and locate the row by the text "订单号:" plus the orderNo from the stored order. locate returns the inner text view, not the list row. So I climb parents until I reach a view that contains order_status_text, and check the amount and status only within that row: "人民币 ¥200.0" and "待付款". Searching the whole screen could match a different order, which is why I scope to the row. Clicking the status text should open scPayActivity. There I pin the exact strings in order_code_text ("订单编号: " plus the number) and tv_money ("￥200.0"). The two screens use different prefixes and currency signs, so exact matches catch formatting regressions.

On the pay screen I pick WeChat and press tv_curriculum. Then I call payCheckOrder directly, probably because the real WeChat SDK cannot complete and call back inside a test; the check is what the activity would run when control returns. I do not simulate a successful payment. The test only pins down what happens when the order has not been paid: the toast reads "支付失败！" and the stored order's "orderStatus" is still "0".

Finally, the order should still appear as unpaid in the order centre. I relaunch scOrderCenter_Activity and select tab index 1 on its TabLayout, which is probably the pending-payment tab. I assert the order number shows there. If the tab order ever changes, this assertion is the one to revisit.

The only supporting edits in this file are imports for scOrderCenter_Activity, scPayActivity and the stub server's Store. Gson's JsonObject, the reflection Field and TabLayout are referenced by fully qualified name. The test should pin down five things: the stored score, the order centre row contents, the pay screen's code and amount, the failure toast, and the unchanged order status together with its listing under the second tab.